The login packets still use generic, overloaded names such as handleEvent on the handler interface and AesRsaHelper for the crypto utility. That makes it hard to tell which packet is being handled. The key-exchange packet should dispatch to a specifically named key-exchange callback, and it should decode its key through the renamed crypto helper, so it stays consistent with the rest of the login code.

Today KeyExchangePacket.readFrom reads the user string with a limit of 20, decodes the public key through AesRsaHelper.decodePublicKey, and then reads the token. Its handle method calls the overloaded handler.handleEvent(this) on PacketHandler5. The handler side is moving to distinct names: KeyExchangeHandler now implements PacketHandler5 and provides handleServerPacket, handleLoginSuccess and handleKeyExchange. The helper is being renamed to CryptoHelper across the callers. Once handleEvent goes away, this packet will not compile until it follows.

The fix in this file is mechanical. I point handle at handleKeyExchange and swap the helper name in readFrom. The read order and the 20-character limit stay as they are. Other PacketHandler5 implementors and other packets that call handleEvent probably need the same rename, and I still need to check them. A test should pin down two things. Round-tripping a KeyExchangePacket should give back the same user, key and token. Handling the packet should invoke handleKeyExchange on the handler exactly once.